The API callbacks in DistributionCenterListPresenter qualify every call and field access with DistributionCenterListPresenter.this, so the code is noisy and harder to read than it should be. I want the callbacks written in the plain style, with no change in behaviour on success or failure.

Inside the anonymous ApiCallback, onFailure calls hideProgress and then, if listener is non-null, reports a ResultEvent with an EmptyResult and the requestId. onSuccess calls hideProgress and handleDistributionCenters with the response body. Every one of these except requestId and the ResultEvent and EmptyResult constructions goes through DistributionCenterListPresenter.this. I can drop that prefix, because Java resolves unqualified names to the enclosing instance unless the inner class declares something with the same name. The one thing to check is whether ApiCallback, or a type above it, has its own hideProgress, listener or handleDistributionCenters. If it does, the short name binds to the callback's member instead and behaviour changes quietly. I need to confirm that before I edit.

The same cleanup is due in the other presenters and in PhotoManager. In ReachableMarketPresenter the failure path calls hideProgress twice. I keep both calls, since this is only a cleanup. A test should confirm that failure still sends exactly one EmptyResult with the right requestId, and that success still reaches the handler.